The view lookups in MainActivity's setup still put an explicit cast on every findViewById result, which adds noise and draws lint warnings about redundant casts. We want these lookups cleaned up so that setup reads plainly, in line with the same tidy-up in the other activities. Behaviour must not change.

In onCreate, MainActivity fetches its views by casting each findViewById result. Six go to TextView (tvUserName, the four coupon fields tvCouponA through tvCouponD, and tvCoins) and two go to LinearLayout (llShop, llFreeCoinsAds). With the generic findViewById now provided through AppCompatActivity, the return type is inferred from the field it is assigned to, so the casts add nothing. Lint flags them, and they make the block harder to read. The same cleanup is going into LoginActivity, so I'll do it here too for consistency.

The fix is to drop the casts and leave each assignment and view ID exactly as it is. The inference depends on the target type, so these being assignments to typed fields is what makes this work. If any lookup were used inline, for example with a method called directly on the result, it would still need a type, but none of these are. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as before. A test only needs to confirm the activity still inflates and shows the user name, coupons and coins. Probably that is a smoke launch rather than a new unit test.